When a long line is typed into the table room's chat box, the last letters run past the box's right edge and can't be seen. The box should scroll so the newest letter always stays visible. Confirming an empty bet should simply close the bet box.

VietTextField sets scrollOffset to textWidth - width - 1 - inset, so the inset is subtracted instead of leaving room, and the 5 px shift applied to the text when it is drawn (left += 5) is ignored. For 300 px of text before the caret in a 200 px box with inset 4, that gives 95 where 110 is needed, so the caret slides about 15 px out of view. I'll measure against width - 1 - inset after adding the 5 px shift, and keep the clamp at zero for short text. The measurement stays on toString so masked fields scroll by the asterisks actually drawn.

The test in TableRoomTest types 25 W's, a wide letter, into chatInput. It checks that 5 plus the text width minus scrollOffset stays below width2 - 5. It then closes the box with the right soft key and reopens it so the chat round trip continues. The existing bet test now first presses the left soft key on an empty bet box and asserts the room is still the current screen.